Several screens match activity results against bare numbers such as 107, 865, 312, 405 and 345. The OCR helper also keeps its own copy of the OCR result screen's request code. Each code should live in one named place that the screens refer to, so the launcher and the receivers cannot drift apart.

Today OCRHelper.showOCRResultActivity launches OCRResultActivity with its own REQUEST_CODE_OCR_RESULT, which is 865. The receiving screens (TabInquiryFragment, VinSearchActivity, ProductSearchActivity, AddCarInfoActivity) each compare requestCode against the literal 865. They compare 107 the same way, even though OCRHelper.REQUEST_CODE_OCR already exists. If anyone renumbers one side, the VIN result is silently dropped. I'll have the helper launch with OCRResultActivity.REQUEST_VIN_CODE and remove its duplicate constant. The result screen is the natural owner of that code, and every receiver already reads its VIN_RESULT extra. REQUEST_VIN_CODE needs to be 865, or at least equal to what the helper sends. That constant probably needs adding to OCRResultActivity, which I still need to look at.

The same cleanup applies to 312 and to the brand and model codes 405 and 345. Those become ChooseVehicleActivity.ACTIVITY_REQUEST_BRAND, PickBrandDialogActivity.INTENT_RESULT_CODE_BRAND and PickModelDialogActivity.INTENT_RESULT_CODE_MODEL, so those constants need checking too. AddCarInfoActivity matches brand and model by resultCode alone, before any requestCode check, and I'm leaving that order as it is. A test should confirm that the VIN_RESULT extra still reaches each screen after the OCR result screen returns with resultCode 0.